The menu2 MenuScene no longer builds against the shared local library. The Step lifecycle, the Sprite geometry class and the helpers on Globals (touch-area cache, fade controller, input, sound loader, scene loader, settings, item catalog) now have one consistent set of names. Other scenes such as StageSelectScene and SelectScreen are being moved onto those names, and this scene still calls the old ones. Please bring MenuScene in line so the project compiles and every scene speaks the same API. The menu's behaviour must not change: the same fades, touch areas, key handling, selection wrap and result codes.

MenuScene still implements the older Step contract: init, release, resume, draw, reload and isLoading, plus update. It imports Sprite from locallibrary.graphics. It talks to Globals through names like sharedCache.clearAreas, addArea and resetTouch, saveDataA.reset, start and isFinished, soundPlayer.startLoading and isBusy, fontCache.isTriggered, settings.playBgm, itemCatalog.setSlot and systemLoader.changeScene. The other scenes are switching to a single vocabulary. Sprite lives in locallibrary.geom, and the lifecycle is enter, exit, restore, render, startLoading and loadStep. Until this file follows, it is the odd one out and will not compile.

The cause is inconsistency, not a logic bug. SelectScreen already imported Sprite from a third package, image, and used yet another set of names (isRunning, addRect, isPressed, playEffect). So the same concepts were spelled three ways across scenes. I want MenuScene to end up on exactly the names the sibling scenes now use, so a reader moving between scenes sees the same calls. One example is sharedCache.reset followed by clear where the old code had resetTouch and clearAreas. I am not adding adapter methods or keeping the old names as aliases. That would preserve the split the rename exists to remove.

The mapping is one-to-one, and I keep every argument and every control path as is. The fade still calls the refresh step and then the indicator with (-64, 255) when fadeOut is false and (64, 0) when it is true. States 1 and 4 still wait for the fade controller to report ready, now via allReady. The key masks stay 1048576, 65536, 4100 and 33024, and only the query becomes isPressed. Page 0 still wraps the selection over 0..4 and page 1 over 0..3. resultCode still defaults to 5, and the continue path still sets 11 before state 4 hands it to the scene loader, now via enqueue. showMenuItem keeps its null check on the touch area and passes the same x, y, width and height to setArea.

Some pairings read oddly, so I confirm each one rather than trust the name. settings.playBgm(10) becomes setVolume(10), which StageSelectScene and SelectScreen also call with 10. dataMenuView.reset becomes render, matching stageC.reset becoming render in SelectScreen. itemCatalog.setSlot(slot) becomes setLevel(slot). I still need to check that each renamed method does what the old call did, and is not a different method that happens to share a new name. For Step, I also check that render and startLoading on the interface are the old draw and reload and are called at the same points. The names suggest this, but a swapped hook would quietly break the scene.

Beyond this file, every other Step implementation and every caller of the renamed Globals members has to move together, and the old graphics and image Sprite imports must all point at geom. The new SubMenuScene already uses the unified names, so it should compile as soon as the library is consistent. The loader that drives Step probably needs the same lifecycle renames.

A test should pin down behaviour, not names. On enter, the scene starts the entry fade and the sound loader. It stays in state 0 while soundPlayer reports active and reaches state 2 only after the fade is ready. Up and down wrap as described, and the 1048576 key forces item 0 and decides. The exit path hands 5 by default, or 11 after a continue load, to the scene loader only once the exit fade finishes. exit clears and resets the touch cache.